The player's course-type flag is named `unlocked`, but it has nothing to do with unlocking. It says whether the current course is a time course or a point course. On a time course the clock counts up and crossing the finish clears the stage. On a point course the clock counts down, the score has to reach a threshold, and different item slots are used. The misleading name is spread across race logic, menus, results, saving and tests, so readers keep misreading the rules. Please rename the field to say what it means, without changing any behaviour.

Right now `gameState.player.unlocked` is the switch for every rule difference between the two course types. In RaceScene it decides several things. In advanceTime it decides whether the clock ticks up toward limitMinutes:limitSeconds or down toward 0:00. In setLapTime it decides whether to start from 0:00 or from the limit. While building the collectibles it decides whether zones take decals from their doors or from their props, and whether item counts come from header.slot0 to slot2 or from slot3 to slot8. In updateGame it decides whether passing finishZ calls clearStage directly or compares the score against the selected stage's threshold. It also decides whether a hop bonus counts at all, and whether jump bonuses add time or bump itemCounts. Finally, it sets the sign of the time added or removed by plus10, plus5 and minus5 items.

The problem is the name. Nothing in this code treats the flag as gated content. In MenuScreen, selectedIndex 1 to 4 sets it to true and 5 to 8 sets it to false, alongside credits and tier. That is a choice of course type, not a record of progress. The tests already call their parameter `timeCourse` and comment "point course: slots 3 to 8", so the vocabulary is already settled. Only the field itself lags behind.

I'll rename the field on the player save object to `timeCourse`, keeping the same boolean sense: true means time course, which was the old true. Flipping the polarity to something like `pointCourse` would be cleaner in a few places, such as the `!unlocked` checks for bonuses. But it would negate every condition and risk breaking the save format's meaning, and true already matches the default. So I keep the polarity. A getter or alias would just hide the old name, which is the thing we want gone.

Beyond RaceScene, the same renaming has to happen everywhere the field is used. That includes MenuScreen's selection switch and its explanatory comment. It includes GameCanvas's record-slot choice after a race and the drawResult branch. It includes the save store's field, its load, store and resetProgress paths, and RulesTest, GameplayTest and SaveStoreTest. I'll also rewrite the comments that say "locked" and "unlocked" in advanceTime, setLapTime, the stage builder, updateGame, the hop bonus and the item handling. A comment that keeps the old word would undo the point of the rename. The persisted format should still need a look, so I can confirm the stored value is positional and doesn't depend on the name.

There are edge cases to get right. The minus5 item passes the flag itself rather than its negation to addTime. The plus items pass `!timeCourse`. Both must keep exactly their current sense. The jump paths use `!timeCourse` to pick between itemCounts and addTime(3, false), and that inversion has to survive unchanged. drawLapWarning and the results screen branch the same way and only need the new name. resetProgress has to leave the flag true, so that a fresh save starts on a time course as before.

The tests should pin down the behaviour, not the spelling. With timeCourse true, setLapTime starts at 0:00, the clock counts up, and crossing finishZ clears the stage. With it false, the clock counts down from the limit, and the stage's items are dealt from slots 3 to 8 afresh each race. Each item kind should move time in the documented direction for both values. The menu mapping should give timeCourse false, credits 2 and tier 6 for selection 6. A save round-trip should keep false, and a reset should restore true.